The Robolectric tests for asking and editing questions need cleanup to match the other screen tests. Each test class starts the replacement server itself in a @BeforeClass hook. The tests also wait for the detail screen with hand-written timeouts and null checks. The edit tests hard-code the seeded adjective "轻便的" for question 101, so they break whenever the stub store's seed data changes. The question tests should rely on the shared test setup, use the common helpers for opening screens, and compare against whatever the store actually holds. That keeps them from drifting when fixtures change.

Right now QuestionTest has a static @BeforeClass method that calls ReplacementServer.shared(). Its setUp takes the store from Host. When the ask flow submits, the test calls Host.waitFor(QuestionDetailActivity.class, 10000) and then asserts the result is not null. editQuestion101 casts the result of Host.start to QuestionDetailActivity. Two edit tests compare the adjective field against the literal "轻便的".

The other screen tests (ArticleTest, SettingsTest, SelfProfileTest) are all dropping their own ReplacementServer.shared() hooks. So the server setup probably now happens once, elsewhere in the shared test infrastructure, likely when Host is reset. I still need to confirm that before removing the hook here. Keeping one class that starts the server on its own would duplicate that setup. It could also hide ordering problems. So I remove the hook and the imports it used, BeforeClass and ReplacementServer.

For the transitions, ArticleTest is moving to opened(ArticleDetailActivity.class). I do the same with opened(QuestionDetailActivity.class), and use open(intent) in editQuestion101 in place of Host.start. These come from the static Screens import, so both tests share one wait-and-assert policy and one timeout. I need to check that opened really fails when the activity never shows up, because I am dropping the explicit assertNotNull. If it can return null, the next line would fail with a vague NullPointerException rather than a clear message.

editQuestion101 only needs findViewById and tap, so a plain Activity is enough and the cast can go. The wait on R.id.edit_iv being shown stays as it is. For the adjective, the pre-fill test should compare the EditText against store.question(101).adjective. unchangedOrEmptiedQuestionIsNotSent is trickier, because it checks that nothing was written to the store. If the expected value is read after the taps, the test would pass even when the store was changed. So I capture the adjective before opening the edit screen and compare the store against that captured value at the end.

The tests should keep pinning down the same behaviour. Publishing opens the detail screen with the new question's ID in "QUESTION_ID" and stores "好看的". The edit screen pre-fills the stored adjective. An unchanged submit shows modify_no_change. An emptied submit shows create_info_not_complete, leaves the stored adjective as it was, and keeps the activity open.